The crop-frame listener that puts the crop handles on screen is tied to a holder object inside CameraCropView and reaches the view through an odd back-reference. The camera crop code is being reorganized, so this listener should work directly against CameraCropView, while keeping the handles always shown once a crop rect arrives.

Right now CameraCropRectListener stores a CameraCropView.CameraCropHolder and, in onCropRect, reaches the owning view through the holder's this$0 field. The name is the compiler-generated field that an inner class uses to reach its enclosing CameraCropView instance, and it ties the listener to a nested holder type. Elsewhere in the reorganization the presenter is referred to as a top-level CameraCropPresenter rather than CameraCropView.CameraCropPresenter, so the nested-type layout is going away. Whether CameraCropHolder survives still needs a look. The simplest fit is to take the CameraCropView itself, in both the field and the constructor, and use it directly. The rest of onCropRect stays the same: it fetches the CropImageView through CameraCropView.getCropImageView and sets SHOW_ALWAYS on the handles.

I'll keep the constructor parameter name so the change stays small, though it now reads oddly. I still need to check every place that constructs this listener, since callers must now pass the view rather than a holder. A test should confirm that onCropRect on a listener built from a CameraCropView sets the handle mode to SHOW_ALWAYS on that view's crop image view.